ShakeDetector registers itself with the SensorManager as an accelerometer listener. If the activity it was created for is destroyed without the listener being unregistered first, the registration stays alive. The sensor keeps running, callbacks keep arriving, and the detector, along with the activity it holds, stays reachable. The detector should stop listening on its own once its owning activity is destroyed, so a caller who forgets cleanup does not leak the activity or drain the battery.

Right now the start method looks up the default accelerometer the first time and calls sensorManager.registerListener with SENSOR_DELAY_GAME. Nothing ties that registration to the activity's lifetime. The only thing that stops it is an explicit unregister. I have not confirmed that a stop method exists or that every caller reaches it before the activity goes away. The sensorManager is a lazy property obtained from activity, so a listener that stays registered keeps the activity reachable.

I'll register an Application.ActivityLifecycleCallbacks on activity.application. Its onActivityDestroyed checks identity with the owning activity. On a match it unregisters the sensor listener, removes itself from the application, and clears its stored reference. I'm not making the detector lifecycle-aware through AndroidX, because activity may only be a plain Activity and this approach needs no new dependency. I keep the callbacks instance in a field and register only when that field is null, so calling start repeatedly does not stack up duplicate callbacks. Once the field is cleared, a later start can register again. If an explicit stop exists, it probably should also unregister the callbacks, which still needs a look. Tests should check three things. Destroying the owning activity unregisters the sensor listener. Destroying a different activity does nothing. Calling start twice adds only one lifecycle callback.